The OCR suggestions dialog and the related OCR and QR adapters and presenter write their debug output through a call chain, t.a.a.d, whose meaning is unclear. That makes these log lines hard to read and to maintain. They should go through the project's ordinary, readable debug logger under a proper import, and the messages and the dialog's behaviour should stay exactly as they are.

In OCRSuggestionsDialog, three debug calls use t.a.a.d: the "labelNames type" line before the form metadata loop, the "labelNames mappedLabels" line after the suggestions are built, and the "labelNames type suggestionsDialog" line at the start of showForType. The name says nothing about what it does, and there is no import that explains it. I am replacing each call with Timber.d and adding the timber.log.Timber import. The message strings and their concatenation stay the same, so the log text does not change, and every call stays inside its existing try block. I am not removing or rewording the logs. Cleaning up what gets logged would be a separate decision.

The same substitution has to happen in DataRowAdapter, DisplayOCRDataPresenter and QrDataAdapter. SuggestionsDailogAdapter also needs its base class and overrides given readable names, since it extends org.zakariya.stickyheaders.b. Timber.d only prints if a tree is planted at startup, and I still need to check that one is. Nothing is logic-bearing here, so a successful build and a quick run of the dialog showing the same debug lines is enough to confirm it.